The headset settings coroutine jobs, including the one that calls selectHeadTracking on the spatial audio view, are typed against short, unclear names: jg.h_2, qg.n_2, hg.f_2, ig.a_2 and cg.v_2. A reader cannot tell what these types are. The jobs should refer to the standard Kotlin coroutine and unit types by their real names, so the code can be read and maintained like ordinary coroutine code. Behaviour must not change.

RefreshSpatialViewJob is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to the superclass. create builds a copy that holds only the view reference. invoke casts the continuation, calls create and runs invokeSuspend with the unit value. invokeSuspend calls mb.e_2.c0 on the result, reads HeadsetSpatialAudioView.defaultState, calls view.selectHeadTracking() and returns unit. From how these names are used, jg.h_2 is probably SuspendLambda, qg.n_2 is Function2, hg.f_2 is Continuation, ig.a_2 is CoroutineSingletons and cg.v_2.a is Unit.INSTANCE. I want to use those real types instead. Adding local wrappers or aliases would leave the unclear names in place, so I am not doing that.

The body stays as it is. That means the unused suspended local, the unused defaultState read and the mb.e_2.c0 call all remain. I am not sure what c0 does, so I leave it alone. The sibling jobs (LoadDataJob, ShowLoadingJob, LoadResultJob, SpatialAudioHideCoroutine, ToggleResultJob) need the same renaming. ToggleResultJob also holds a qg.a_2, which becomes Function0. Any callers that build these jobs with hg.f_2 arguments probably need a look to make sure they still compile. A test should check that invoking the job calls selectHeadTracking exactly once and returns Unit.INSTANCE. It should also check that create returns a new instance that shares the same view.